The meter list in the read-meter screen crashes when a meter's state code has no matching entry in the local meter-state dictionary. That happens, for example, when the dictionary is out of date or incomplete. The list should still show, with the unknown code displayed as the state.

In MeterDetailAdapter_kb, a non-empty meter state is looked up in the DictInfoBean_bjzt table by code, and the label takes its value from tempList.get(0). If no row has that code, LitePal returns an empty list and get(0) throws, so a single unmatched code takes down the whole list. The simplest honest fallback is to show the raw state code when the list is empty, and to keep using the first match otherwise. Showing "无" would be wrong, because a state does exist; we just can't name it. Dropping the line would hide information. The empty-state branch stays as it is, and I'll update the comment to describe the fallback.

The related activities are also being made tolerant of missing customers and empty searches, so this fits that cleanup. A test should give a meter a state code that is absent from the dictionary, open the list, and check that there is no crash and that the label reads "表计状态：" followed by the raw code. A known code should still show its dictionary value.